When a PurchaseOption is parcelled, for example passed between screens or restored after process recreation, its gift recipient is lost. A gift purchase then arrives without the recipient's details. The recipient should survive the round trip so gift purchases keep their target.

PurchaseOption's writeToParcel writes the item, the type name, the payment method, the extra CZK amount, the campaign id and the origin. The Parcel constructor reads them back in that same order, but nothing writes or reads mGiftRecipient. After unparcelling, the field is probably just null. GiftRecipient is a small Kotlin data holder filled by Gson. I am making it Serializable, so I can write it with writeSerializable and read it back with a cast from readSerializable. The other route the code suggests is making it Parcelable, which would mean a CREATOR and hand-written field order for a class I would rather keep plain. Serializable also handles null for free.

The new field has to go last in both places, after mOrigin, so the existing order is unchanged. I will also update the read-order comment. Serialization needs every field to be serializable, so any nested object types need checking. Club is also becoming Serializable. A test should parcel a PurchaseOption with and without a recipient and check that all fields, including message, signature and delivery time, come back equal.